When someone opens the medical history screen with a saved blood group and taps save without touching the blood group, the saved record loses that value. A save should keep the blood group the user already has, so untouched data is never silently overwritten.

The screen arrives with extras for name, age, weight and blood group. The weight check is already covered: saving without a weight gives the "Please enter your weight." toast and no alert. The blood group, though, probably never reaches the selector that save reads from. The fragment most likely fills the text fields from the extras but leaves the blood-group choice at its default, so save sends that default instead of what came in. I still need to check how the selector's initial position is set, and whether save reads the selector or a separate field. The fix is to pre-select the incoming value rather than patch it into the request at save time, so the screen shows the same value it will save.

Edge cases: a missing or unknown blood group should fall back to the current default without crashing. The test should sign in, open the screen with all four extras including "B+", save unchanged, wait for the result alert, then check that the member's first medical_history entry still has blood_group "B+".